The privacy-policy bottom sheet sends the "agree to terms" request through a single-letter method, `a`, on the returned call object. That name is unreadable and does not match the networking library's public API. The request should be queued through the library's named asynchronous method, as the other network callers are being moved to do, so the code is clear and stays consistent.

Right now the sheet builds a timestamp and a signature from the phone id, email, secure user id and access token. It passes them to `agree_Terms` and hands an `AgreeTermsCallback` to `.a(...)` on the result. The sibling classes (the feedback popup, notification adapter, invite and browser screens) are switching from `.a` to `.enqueue`, and the feedback popup and browser screen also move from `g.b_2` to `retrofit2.Call`. So `.a` here is probably the asynchronous enqueue, just under an unclear name. I'll call `.enqueue(new AgreeTermsCallback(this))` instead. The signature string, argument order and callback stay exactly as they are, because the server checks that field order.

The service interface probably needs to declare `agree_Terms` as returning `retrofit2.Call`. `AgreeTermsCallback` probably has to implement the matching `Callback` methods, and both need checking. Nothing should change at runtime. A test should confirm the request still goes out asynchronously with the same parameters and signature, and that the callback still reaches this sheet.